The team check in the wolf-with-warped-button spawn procedure uses pattern variables with unclear numbered suffixes (`_teamEntity0`, `_player1`). That makes the condition harder to read and maintain. I want clearer names, with the "despawner" team detection behaving exactly as it does now.

The condition checks that `entity` is a `LivingEntity`. It then looks up its scoreboard team through `m_6188_().m_83500_`, using the profile name for a `Player` and `m_20149_()` otherwise. It takes that team's `m_5758_()` when the team exists, or "" when it doesn't, and compares the result to "despawner". The logic is fine. Only the binding names are noisy, so I'll rename `_teamEntity0` to `_teamEntity` and use `_player` for both `Player` patterns. I won't restructure the expression, for example by pulling the team lookup into a local, because a plain rename keeps the change small.

What I need to confirm is Java's flow scoping. Since `&&` binds tighter than `?:`, `_teamEntity` comes from the left side of the `&&` in the ternary condition and is definitely bound in the true branch. Each `_player` pattern lives only in the true arm of its own inner ternary, so reusing the name should not clash. I also need `_teamEntity` and `_player` to be unused elsewhere in the method. A test should pin down that nothing changed: a living entity on the "despawner" team still triggers the effect, one on another team or no team does not, and a player is still matched by profile name.